Several Robolectric test classes, QiDianActivityTest among them, each start their own stub book server in a class-level setup, point the SSL trust-store system properties at it, and stop it afterwards. The same boilerplate is copied into every class, so fixes and setup details can drift between copies. These tests should instead get the local book site from the existing shared JUnit helper, so that server lifecycle and trust configuration live in one place.

Right now QiDianActivityTest holds a static BookServer. A @BeforeClass method starts it on port 0, sets javax.net.ssl.trustStore and trustStorePassword from the server, and an @AfterClass method stops it. The catalogue test then writes "localhost:" plus server.port() into the QD_REAL_DEST preference. QiDianPanelsTest and WebViewActivityTest repeat this same block. There is already LocalBookSite, an ExternalResource whose doc says it stands up the site and points the app at it through QD_REAL_DEST. It keeps the server in a static field, but that field is package-private, so tests in another package cannot read the port.

My plan is to make LocalBookSite.server public and swap each class's static setup for a @Rule field of that type. Each test then reads LocalBookSite.server.port() when it builds QD_REAL_DEST. This also lets me drop the BeforeClass/AfterClass imports and the bookserver import. I'm choosing a @Rule rather than a @ClassRule to match how the helper is meant to be used. I still need to check whether LocalBookSite's before() sets the trust-store properties and restarts or reuses the server on each test, because per-test rules change when the port is fixed. The existing assertions should keep passing as they are: the catalogue and chapter text loading, the panel flows, and the exact policy URL on the server's port.